ThemesApply's ad code is hard to read because of its names. The field holding the native ad that the loader delivers is called adHelper, yet it is not a helper; it is the ad itself. In the ad setup, the catch blocks use numbered exception names (e2, e3, e4), and the banner view and its request are called adviw and adRequest2. I'd like these names to say what the things are, so the next person working on the ad flow can follow it. Nothing about behaviour, ad requests or log messages should change.

Today ThemesApply declares a public field of type k named adHelper. NativeAdLoadedListener assigns the delivered native ad into it, and ThemesApplyTest asserts it is non-null after the startup dialog, or null when building the AdLoader fails. The name suggests a utility object, but the field only ever holds the loaded native ad, so I'm renaming it to nativeAd. Because the field is public and written from another class, the rename has to reach the listener's assignment, its doc comment and both test assertions. I'll also search the project for any other reference to adHelper.

Inside the native ad setup there are three separate try/catch blocks around loaderBuilder calls, with exceptions named e2, e3 and e4. Each block has its own scope, so a plain e is enough in all three, and the numbering only hints at an ordering that means nothing. The strings passed to c.d.b.b.b.l.d.c and c.d.b.b.b.l.d.b stay exactly as they are, because the tests match "Failed to build AdLoader." in the ad log. Further down, the local AdView fetched from R.id.adView2 is misspelled as adviw, and its request is adRequest2, a name that only places it after some other request. I'll call them adView and bannerAdRequest, which also fits the nearby comment about separate request objects for the native ad, the interstitial and the banner. The cast and the a(...) call stay the same.

No behaviour changes, so the existing tests are the check. Once updated to read nativeAd, they should still pass: the same log sequence of native, interstitial and banner requests, the field set on success, and null on loader failure.